On the category goods screen, the price-sort arrow points the wrong way. Sorting by price fetches the list in descending order on the first tap and ascending on the next, but the icon shows "low to high" while prices fall and "high to low" while they rise. Users read the arrow to understand the order they are looking at, so it contradicts the list. The arrow should match the real order: high-to-low while the price sort is descending, low-to-high while it is ascending. Other sort options should still show the default icon.

The price tab keeps a boolean `isUp` that starts false and flips when the price button is tapped again while already selected (`isSelectPrice && !isChange && isClick`). From it, `mPriceTag` becomes "asc" when `isUp` is true and "desc" when it is false, and that value goes to the request on `onRefresh()`. The arrow comes from the same flag through the nested ternary `isSelectPrice ? isUp ? ... : ... : icon_default`. That ternary currently picks `icon_high_to_low` for `isUp` true and `icon_low_to_high` for false. So the request and the icon disagree. The first price tap fetches descending and shows the rising arrow, and the second tap shows the reverse.

The fix belongs in the icon choice, not the request. `mPriceTag` already behaves as intended: the comment says the first price sort sends "desc", and the list data depends on that. Flipping `isUp`'s starting value or the asc/desc mapping would change what the server returns and break the intended first-tap-descending behavior. So I swap the two mipmaps in the inner branch: `isUp` true now shows `icon_low_to_high`, false shows `icon_high_to_low`, and `icon_default` still covers non-price tabs. The explanatory comment above `mPriceTag` spells out the icon for each value of `isUp`, so it needs correcting too, or it will mislead the next reader.

The same ternary appears four times. There is one in each `onCheckedChanged` handler and one in each click handler, across what looks like two copies of the sort-bar wiring in this class. Every copy has to change. If any is missed, the arrow flips depending on whether the user switched tabs or re-tapped price. A small helper would remove the duplication, but I'm keeping this a narrow correction that mirrors the existing form. Switching to another tab still resets to the default icon, and returning to price shows the arrow for the current `isUp` without toggling it, because `isChange` blocks the flip.

A test should open a category, tap price once and assert the drawable is `icon_high_to_low`. It should tap again and assert both that the listed prices are ascending and that the drawable is now `icon_low_to_high`. That ties the icon to the actual order rather than only to the flag.